The helper that opens an activity from an error or empty-result path goes by several names across screens: navigate, openScreen, openPage, navigateTo, launchActivity and openFrom. Every screen should reach it through one consistent name, so the code is easier to read and maintain.

In Subjects_2, the subjects callback opens PageNotFound when the list is null and then hides the progress bar. onError opens ConnectionFail. Both go through CommonUtils.navigate with the activity passed twice plus the target class. Sibling screens do the same job under other names: Subjects and Capsule call navigate, QuestionAnswer_2 and QuestionAnswer_3 call openScreen, Practice_2 calls openPage, ClassNew calls navigateTo, Pq_Sub calls launchActivity and SCERT_3 calls openFrom. Subjects also uses a two-argument form to open Subjects_2. I am settling every call site on CommonUtils.openActivity with the same arguments. That is better than picking one of the current names, which read like generic navigation rather than starting an activity.

For this file only the two call names change. The null check, the progress bar handling and the target classes stay as they are. CommonUtils itself probably needs a look, so that openActivity covers both the three-argument and two-argument forms and the old names can go once no call sites remain. A test should confirm that a null result still starts PageNotFound and that onError still starts ConnectionFail.